BottomSheetContent calls stringResource through the app's resource composables holder, but that holder only provides renderAction. The call site has nothing to resolve to. The holder needs a stringResource(id, composer) that returns the string for a resource id, so the bottom sheet can build and show its localized text.

Today ResourceComposables has only renderAction. It opens one material node named after itself, puts its three texts and three flags into the node's props, including "enabled", and then closes it with MaterialNodes.end. BottomSheetContent also expects a stringResource entry on this class, taking an int id and the Composer and returning a String. That entry is Compose's own behaviour and not app logic, so I don't want to write a second resolver here. I'll make it a thin static method that passes the call on to shared.StringResources.stringResource, which probably already resolves ids against the composition's configuration. That keeps one definition of the lookup. I still need to check that the shared helper has exactly that signature.

The header comment says the class is written for one caller. I'll reword it so each member names its own caller, and say plainly that stringResource is Compose's function passed on unchanged. renderAction stays as it is. A test should compose BottomSheetContent and check that the text it shows matches what the shared resolver returns for the same id. It should also check that renderAction still produces its single node with the same props.